Two problems with the RC-XD. First, it does not seem to get its own size when placed: it should be 0.75 wide, and the client and server copies should agree on its bounding box. Second, a release from any player, not only the one controlling it, should not be able to set it off in mode 2. The XD must keep the right size and obey only its controller.

When an RC car is placed it is probably sized with the shared car dimensions and never resized for the XD. Its field `N` (probably the width) and the box `D` then do not match what the XD should be, and the client copy may build a different box from the server's. The release handling probably acts on any release message for the entity. It does not check whether the sender is the player in control, so anyone's key could kill someone else's XD. The control path has the same gap: another player's movement update for a car is probably accepted too. That belongs with this fix, and the control tests should cover it. The fix belongs on the server side. It should compare the sending player with the car's controller and quietly ignore a mismatch, not just hide the key on other clients.

For the test I extend `theXDDetonatesOnReleaseInMode2`. Right after placement, assert `xd.N` is 0.75 and that the client copy's `D.d - D.a` equals the server's. In mode 2, swap `NetworkRegistry.serverPlayer` for a fresh `qg` in the server world and run a client tick. `xd.L` must stay false. Then restore `host.player` and tick again, and the XD must die and explode. The mode 1 check that release does nothing stays as it is.